The codebase has several separately packaged copies of a null-check helper, all doing the same thing. They live under support, common and util. Their method names differ, so some call `requireNotNull` and others `checkNotNull`. This class uses the one from support. The project should use one shared Preconditions helper everywhere, with one spelling of the null check, so callers stay consistent and the duplicates can go.

This abstract client class imports Preconditions from support. When it builds a client it rebuilds ClientSettings from the current options. It then passes the result of `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` through `Preconditions.requireNotNull` before calling the builder method with the looper, settings and callbacks. The problem is duplication rather than behaviour. Other classes use `common.Checks`, `common.Preconditions` or `util.Preconditions`. Those are being moved to the single `app.util.Preconditions`, which exposes `checkNotNull`, so this class has to follow. I'll switch the import and rename the call to `checkNotNull`. I won't keep a `requireNotNull` alias in the shared helper, because that would bring back the split naming the consolidation is meant to end.

The one thing I need to be sure of is that `app.util.Preconditions.checkNotNull` behaves like the old `requireNotNull`. On a null argument it should throw a NullPointerException, or at least the same kind of exception. On a non-null argument it should return that argument, because the result is chained straight into the builder call. I'll check its signature before relying on that. I should also search for any other remaining uses of `support.Preconditions` before deleting it. A test should pin down two things. A null from the factory accessor must fail at this call. A non-null value must reach the builder unchanged, along with the callbacks passed twice.